When a cached playlist store fails to load, the playlist manager returns null but leaves the status unchanged, so callers cannot tell a load failure from other cases. Such failures should be reported as a loading error. Also, cancelling during expansion should stop after reporting the cancellation, instead of carrying on with the rest of the work.

In loadPlaylist, the store is checked and a playlist is returned only on a fresh read, with the status set to FRESH. Deleted and invalid stores fall through silently, leaving whatever status the caller set. When the store has failed, the caller sees a null playlist with a misleading status. I am adding a branch that checks playlistStore.hasFailed() after the freshness branch and sets ERROR_LOADING. The other status branches, such as NOT_FOUND from FileNotFoundException, stay as they are. I am also updating the javadoc to say deleted stores keep the caller's status and failed ones get ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It probably runs whatever code follows the if/else, possibly overwriting the status. An early return ends processing there. Separately, broadcastError dereferences oldPlaylist.id even though the else branch guards against null, so that still needs a look. Tests should pin down ERROR_LOADING for a failed store and that cancellation leaves CANCELLED_EXPANDING as the final status.